The coin list can only be sorted and cannot be narrowed to a category of coins. Users want to pick one category, such as a sector or ecosystem, from the coin list's toolbar and see only those coins. With no category picked, the list should show every coin, as it does today.

Today CoinPagingSource takes a currency, an order and the api. Each load calls getCoinList with the current page, the currency, an empty string, the order (empty when null), 50 per page, sparkline true and the fixed set of price-change windows. Nothing in the request can restrict the result to a category, so the paging layer has no way to carry a filter even once the UI offers one. The markets endpoint accepts a category query parameter, so the filtering belongs on the server.

I add an optional category argument with a null default, placed last in the constructor. That keeps existing callers compiling, and I pass it straight through to getCoinList as its new trailing query parameter. I am relying on Retrofit leaving out null query parameters, so no category behaves exactly like today's request. I don't filter on the client, because that would break paging across 50-item pages.

The rest of the path also has to change. MarketRepository.getCoinPaging must forward the category. CoinListReqModel must hold it so that a new request triggers the switchMap. The fragment needs a filter dialog backed by the categories endpoint.

A test should check two things. First, picking a category puts it in the query. Second, with no category picked, the parameter is left out of the request.